The Robolectric tests for the one-buy screens each carry their own copies of the same small helpers: opening the 一元购 tab, checking which screen a tap started and building it, and reading the texts of a list's rows. PurchaseGoodsTest even borrows its tab opener from another test class, MainPurchasePageFragmentTest. The copies drift apart and tie unrelated tests together. I want these common steps written once, in the shared test support, and every test to use them, with no test class depending on another. The goods tests must still check exactly what they check today.

Today PurchaseGoodsTest defines two static helpers of its own. `next(from, type)` takes the next started activity from the shadow of `from`, asserts its component class name and builds the activity from that intent with `setup()`. `texts(list, viewId)` unwraps a `WrapperListAdapter` when one is present and collects the text of one view from every row. To reach the one-buy tab, the test calls `MainPurchasePageFragmentTest.openTab()`, so one test class depends on another. The other test classes show the same pattern. OneBuyFixture builds MainActivity and taps `rb_purchase` itself. It also has a `meTab` helper and an `assertOpens` check. MineCollectTest has its own `fromMeTab` and `pullDown`. AddressBookTest waits for and checks the region picker intent by hand.

The underlying issue is that nothing shared owns these steps, so every test class grows its own version. I'll move the app-wide steps into TestSupport: opening the one-buy tab (`openOneBuyTab`), taking the next started screen and building it (`next`), and the related `started`, `startedForResult`, `fromMeTab`, `pullDown` and `waitForToast` that the other classes need. The row-text reader is different, because it depends on list rows carrying a named text view, and for now only the one-buy tests use it. It goes to OneBuyFixture beside `joinFromTab`, and the fixture's doc comment should say so.

One alternative the code suggests is to keep `next` and `texts` in PurchaseGoodsTest and have other classes call them, as they already do with `openTab`. That only repeats the cross-test coupling I'm trying to remove. Another is to keep the `from` parameter on `next`. But in `allGoodsByTypeAndSort` and the revealed-rounds test the starting activity is always the one the test just tapped. A `next(Class)` that finds the started intent without being told the source is simpler at each call site. It probably has to look at the application's started activities rather than one activity's shadow. I need to check that it still asserts the component class. Otherwise a wrong screen would only fail later, inside `setup()`.

Some edge cases need to survive the move. `texts` has to keep unwrapping the wrapper adapter that the pull-to-refresh views put around the real one, and keep returning an empty list while the adapter is null. The `waitFor` lambdas poll it before data arrives, and the size checks for 10 goods and 3 rounds depend on that. The grid's expected lists end with an empty string for a trailing cell, so the helper must not skip blank rows. `joinFromTab` now opens the tab through the shared opener. It has to look up the same `R.id.pager` fragment the old code used after tapping `rb_purchase`.

Along with the move, the imports that become unused in PurchaseGoodsTest have to go: `shadowOf`, Activity, Intent, ListAdapter, ArrayList, List, Robolectric and the MainPurchasePageFragmentTest import. `WrapperListAdapter` stays, because the rounds test still unwraps the adapter directly to inflate the counting row. I also need to check that MainPurchasePageFragmentTest and any other callers of the old `openTab` and `meTab` are moved over too, so nothing still reaches into another test class.

No test should change what it checks. The goods test still verifies the four category names, the 居家生活 filter, and the ordering by price from high to low. The rounds test still verifies the three round titles, the countdown starting with "02:5", the winner, the lucky code and "本次参与：49人次". If both tests pass unchanged apart from the helper calls, the shared helpers behave like the local ones they replace.